The shared test base's guest-login helper carries weight it doesn't need. It takes a login handler that every caller passes as null. When no handler is given, it builds a recording handler whose collected users, cancels and failures are never read. This clutters every call site and the base class. The helper should take no arguments and simply sign a guest in through the choose-login screen, returning the session's current user. Tests across the suite should call it the simple way.

Right now loginAsGuest(UserLoginHandler) makes a local list of users and picks the given handler or a new RecordingLoginHandler, then passes that to requestFast. It then opens OriginalLoginActivity and clicks the last child of the first fragment's LinearLayout. After waiting, it returns GarnetixController's session currentUser. The recorded list is local and is dropped when the method returns. Nothing here reads the cancel or failure counts. Every caller I know of passes null, and the tests that might have wanted a handler are being removed anyway. So the parameter and the nested handler class serve nothing.

I could keep the parameter for later use, or keep RecordingLoginHandler as a protected helper for subclasses. Neither has a user, though, and the return value already gives callers the signed-in user from the session. I'll drop both and call requestFast(activity, null) directly. The ArrayList, List and UserLoginHandler imports go. Callable stays because the wait inside the helper still uses it.

One thing changes in behaviour: requestFast used to always get a non-null handler, and now it gets null. I still need to check that the user manager and the login flow tolerate a missing handler when the guest login succeeds, fails or is cancelled. Otherwise the guest click could blow up. Every caller in the other test classes has to move to loginAsGuest(). The remaining upgrade and payment tests that log in should keep passing and get a usable current user back. That is what proves the helper still works.